Rotating the screen, or the app being restored, while the money-submit confirmation is open probably crashes, since the fragment manager cannot rebuild the dialog without its caller's callback. The dialog should survive being rebuilt, and confirming it should still close it and leave the screen.

MoneySubmitDialog takes its onConfirm callback only as a required constructor argument and never dismisses itself. When the fragment manager rebuilds a dialog after a rotation or restore, it needs a no-argument constructor, which this class does not have. I could add a separate secondary constructor, or pass the action back through fragment results. The simpler route is to give onConfirm a default value. Kotlin then generates the no-argument constructor, and newInstance and its callers stay as they are. The privacy, picture and complain dialogs need the same treatment, each with a default that fits what it does.

A rebuilt instance has no caller to decide anything, so its default should close both the dialog and its screen. I believe that matches what the feedback screen's dialog does, but it still needs a check. The default uses dismissAllowingStateLoss because state may already be saved, and activity?.finish() because the dialog may be detached. A test should recreate the activity while the submit dialog is showing, tap confirm, and then check that the dialog is gone and the activity finishes without crashing.